Every test class repeats the same after-each-test step that shuts down the test backend. New test classes can easily forget it and leak backend state into later tests. Backend cleanup should happen after every test on its own, without each class having to declare it.

Right now ScanTest, StartTest, HomeTest, CheckOutTest, LogInTest and the other test classes each carry an identical @After tearDown that calls TestBackend.finish(), along with its org.junit.After import. That is pure boilerplate, and cleanup only happens in classes that remember to include it. In LogInTest the one-tap login comment even sits above tearDown rather than above the test it describes. A shared base class would also remove the repetition, but it ties every test to one superclass. A per-class rule would still need a field in each class.

So I drop tearDown and the import everywhere. The finish step probably belongs in one hook that every test passes through, and I still need to check that hook in the shared test setup. It must run after each test, not once per class, because StartTest, HomeTest, CouponOfferTest and StartApp start the backend in @BeforeClass. A test should pin down that state from one test, such as a login, does not carry into the next test.